The screen-metric helpers (dp-to-pixel conversion and screen density lookup) are still reached through DeviceUtil, a catch-all class whose name says nothing about display work. Other grab-bag helpers such as NumberUtil, UrlUtil, LevelUtil and UserUtil sit alongside it. The adapters, LiveRoomAdapter among them, should call these helpers from classes named for what they do, so that display sizing code is easy to find. Rendering must not change: nickname widths, level badge sizes and click handling stay exactly as they are today.

LiveRoomAdapter uses DeviceUtil for two things. It reads the screen density to choose the nickname maxEms: exact double comparisons map 1.5, 2.0, 3.0 and 4.0 to 10, 11, 12 and 13 ems, and any other value, such as 2.625, falls to 14. It also converts dp to pixels to size the vipLevel badge to 50x20 dp and its inner user level to 30x20 dp on every bind. The problem is one of placement, not behaviour. These helpers belong with display concerns, and DeviceUtil is a vague home for them. The rest of the refactor splits the other util classes by purpose in the same way, with ApiConfig, StringUtil, LevelResources and VisibilityBits.

I'm not keeping DeviceUtil as a forwarding shim, because that would leave two names for the same thing. I'm changing the import and every call site to DisplayUtil instead, with the same method names and signatures, getScreenDensity(context) and dpToPx(int). Only the class qualifier changes. That keeps this file a mechanical rename. I'm deliberately leaving the exact-equality density branches alone, even though they are fragile, because changing them here would alter output.

Other files also have to change. HomeAnchorAdapter and RoomUserHeadAdapter move to DisplayUtil too, and any remaining DeviceUtil caller would break the build, so I still need a project-wide search. A test should pin down that getScreenDensity returns the same values as before, so that the 1.5-density branch still yields 10 ems, and that dpToPx(50) and dpToPx(20) give unchanged pixel sizes for the badge.